The exercises screen tests hold the only code that checks the H5 exam page link: that it starts with the exam page address and that its URL-encoded param decodes to the ExamInfo JSON. That code is private to one helper, which also insists the intent carries extras only that screen sets. Other screens, such as the learning tab, probably open the same exam page, and their tests need the same check without copying it. The pane-visibility assertions are also wordy and only check some panes at each step. They should state the full pane layout every time.

Right now the test class keeps the exam page prefix in a package-private constant, EXAM_PAGE. The helper examPage checks three things about the intent: that it targets PracticalWebActivity, that its load_title matches, and that hide_share is set. It then takes load_url, asserts the prefix, URL-decodes the rest as UTF-8 and parses it with JsonParser. Only that last part, turning a URL into the ExamInfo object, is about the exam page itself. The intent checks belong to how this one screen launches it. Another screen's test, probably the new learning-tab test, will get the URL some other way and cannot use examPage.

So I am splitting the URL half into a public static method that takes the URL string. It asserts the prefix, with the URL as the failure message so a wrong link shows in the report, and returns the decoded JsonObject. examPage keeps its intent assertions and hands load_url to it. The prefix becomes a local in that method, which lets me drop the class-level constant. I am not moving it into a shared base class like AppTestCase. The parsing only makes sense next to the exam page tests, and a public static on this class is enough for a test in another package to import.

The pane checks use shown(a, id), which returns one view's visibility, and each step compares it with VISIBLE or GONE. The steps do not agree on what they check. The first screen checks all three panes. After tapping topic selection it checks only two. The bank-type loop checks only the paper list. This screen swaps between the practice list (expandable_list), the paper list (rv_test) and the custom-paper form (slv_content). A bug that leaves two of them showing could pass. I am replacing shown with a helper that builds a three-character string, with "1" where a pane is VISIBLE and "0" otherwise, in that fixed order. Every step then asserts "100", "010" or "001". That is one line per step, and each one covers all three panes. Anything that is not VISIBLE counts as "0", so INVISIBLE and GONE look the same. That is fine here, since the question is only which pane the user sees.

With shown gone, the favor test reads the visibility of tv_add_question_bank directly. The favor test also has a trailing assertion that opening bank 101 shows the add button. I am dropping it. Earlier in the same test, bank 104 already shows the button before it is favorited, and that covers the visible case. The point of the tail is that a bank already in my banks hides the button, so I keep the 104 reopen.

Nothing else in this file depends on the constant or on shown. Before finishing I still need to search the project for any other reference to EXAM_PAGE, because it was package-visible. examPage stays package-private and keeps the same signature.

What the tests should pin: every screen state asserts all three panes at once. Each opened exam page decodes to an ExamInfo whose fields match the chosen paper or practice. A URL that does not start with the exam page address fails with the URL in the message. For the learning-tab test, it should be able to pass in any URL it captures and get the same decoded object, so its checks on the ExamInfo read the same way as the ones here.